The BaseView method that closes a screen is named showLoading2. Activities call finish() and dialog fragments call dismiss(), yet the name suggests a loading indicator. Presenters read as if they show a spinner when they actually close the view. It should be renamed everywhere so call sites say what they do.

In this presenter, showLoading2 is called in four places. Two are when the resumed state has CLOSE_MAIN_VIEW or CLOSE_MAIN_VIEW_BTN_CLOSE set. Another is when spaceAccess.resultCode is not -1. The last is when spaceAccess.actionId is -1 in navigateToSpotDetail. Every implementation I can find ends the screen: BaseMvpActivity and BaseMvpFragment call finish(), and MvpDialogFragment calls dismiss(). The comment above the actionId check also says "loading2 is shown", which repeats the same misleading idea. The behaviour is right and only the name is wrong.

I'll rename the BaseView method to finishScreen rather than adding a new method next to the old one. Keeping both would leave two names for one action. The rename has to reach the interface, every implementation, and every caller across the presenters, including the super call in BasePaymentsFragment. Otherwise the build breaks. hideLoading2 stays as it is for now. Nothing should behave differently, so the existing tests that check the close paths should pass once the renamed method is used. That comment about loading2 should probably be reworded too.